The lock banner and the feed item rows cannot be built or rendered correctly today. Their background, rounded-clip and click-handling calls are written as if they were plain package-level functions, so they do not reach the intended helpers. I want these composables to resolve and behave as designed. The banner and the cover box should keep the palette surface colour with a 10f rounded clip. The whole feed row should stay clickable and run its action. The duration badge should keep its translucent background with a 4f corner. This matters because the feed and banner are core screens.

In `showLockBanner` and `renderFeedItem`, several modifier helpers are called straight on a package: `androidx.compose.foundation.b(...)` for backgrounds, `androidx.compose.foundation.e(...)` for the clickable row, and `f0.b(...)` for the rounded clip. Every other helper in these functions goes through a named holder, such as `androidx.compose.foundation.layout.a_2.k`, `layout.d_2.o`, `l1.e_2.a` and `w2.p_2.a`. So these few bare calls are the odd ones out, and they probably do not resolve to the background, clickable and clip helpers. That breaks the banner row, the feed item's clickable wrapper, the cover box and the badge.

The fix I want is to qualify each call with its holder. Backgrounds and the clickable go through `androidx.compose.foundation.a_2`. The clip goes through `f0.i_2`. That matches how the rest of the file addresses helpers. I could instead add imports or small local wrapper functions. But that would bring in a second style in a file that qualifies everything inline, and it would hide which holder each call really uses.

I keep every argument exactly as it is. The clickable still receives 15, null, `action`, the clipped `fill` modifier and false. The clip shapes still come from `l1.e_2.a(dp)` with 10f, or 4f for the badge. The cover box stays 120f by 68f with `palette.surface` and `w2.p_2.a`. The badge colour stays `w2.t_2.b(0.65F, w2.t_2.b)`. The outer `layout.a_2.k` padding calls (`dp` and 7f on the banner, 5f and `dp2` on the badge) stay untouched. Only the call targets change.

Other bare calls of the same kind may still exist elsewhere in this file, and I still need to check for them. A build is the first check. Beyond that, a UI test should confirm four things. Tapping a feed row invokes `action`. The cover box shows the surface colour when there is no image, clipped to a 10f radius. The badge draws its translucent background with a 4f corner. The lock banner renders its surface-coloured, rounded row.